The settings screen has two problems. When I pick a language and the server request fails, the language label keeps showing the new language even though nothing changed. It should go back to the current language. Also, if my profile's country matches none of the available countries, saving settings does not store the fixed fallback values (price, currency, phone, ISO code "ARM"). Instead it stores the unmatched country's empty details. Both problems leave the screen or the stored preferences out of step with reality.

In the language list's click handler, `mLanguageTextView` gets the picked language before `sendLanguage` runs. The FAILED case of the response handling only shows an alert dialog. So a failed request leaves the label showing a language that was never applied. On success, the list is rebuilt. On failure, nothing restores the label. The fix is to set the label back to `R.string.language` in the FAILED branch, which probably holds the current language. This covers every failure path without remembering the previous text. I'll rewrite the click handler's comment so it no longer says the label stays changed after a failure.

The country problem is in the save routine. It picks the fallback branch only when `mCurrentCountryInfo == null`. But the field is set where it is declared and never cleared, so that branch can never run. When the profile's country matches none of the available countries, `mCurrentCountryInfo` still exists with no ISO code. Its null price, currency and phone get saved, and `countryIsoCode` ends up null. The real signal is `getCountryIsoCode() == null`, so that becomes the test. Checking a second flag or adding null checks would duplicate what the missing ISO code already tells me. The comment on the later `System.out.println` lines needs updating as well: it currently says they depend on a non-null object, unlike the branch above. Whether an empty-string ISO code can ever reach this point, and not a null, still needs a look in the matching code.

A test should set up a profile with an empty `iso_code`, wait for the country list to load, and save. It should then check that price "600" and phone "7001" are stored and that the saved country name is the fallback one. The language failure path deserves a test too: after a failed post, the label should read the current language.